The singer-status screen subscribes to the global SHOWDIALOG event so it can dismiss its update notice, but it never drops that subscription when the activity is destroyed. Each time the screen is opened, another listener piles up and keeps the dead activity reachable. This leaks memory and runs callbacks against destroyed screens. Listening should end when the screen is destroyed.

During setup, BySingerStatus calls EventManager.getInstance().registerListener with the signature of GlobalEvent.TYPE.SHOWDIALOG and an anonymous IEventCallback. When the event arrives, the callback clears the update notice. Nothing keeps a reference to that callback. So onDestroy, which already unregisters the two SharedPreferences change listeners, cannot remove it. The EventManager singleton outlives the activity and keeps holding the anonymous inner class, and through it the activity. The callback also keeps firing after the screen is gone.

I'll keep the callback in a new field, mShowDialogCallback, by assigning it inline in the registerListener call, so the registration reads the same. Then onDestroy calls EventManager.getInstance().unregisterListener(mShowDialogCallback) next to the other cleanups, before super.onDestroy(). I still need to confirm that unregisterListener accepts just the callback, and how it behaves if the field is null because setup never ran. That depends on whether the registration is guarded by mInitialFlag. A test should open and destroy the activity several times, then check that no SHOWDIALOG listeners remain and that firing the event touches no destroyed instance.